The AnrTracker constructor takes a CoroutineContext, but the parameter is named coroutineScope. Callers and readers think they must pass a CoroutineScope. The parameter name should say what it really accepts, so that it is clear the tracker builds its own scope from that context.

AnrTracker takes a parameter typed CoroutineContext, with a default of Dispatchers.IO, but it is named coroutineScope. The class then wraps it with CoroutineScope(coroutineScope) to build its private scope, which reads as if a scope were being wrapped in another scope. The type is already right. Only the name is misleading, so I'll rename the parameter to coroutineContext and update the one place it is used, the scope initializer. Behaviour stays the same: the scope is still built from whatever context is passed in, and the default remains Dispatchers.IO.

The parameter is not a property, so the rename only matters to callers that pass it by name. I still need to search the project for named arguments like coroutineScope = …, which are probably in tests that inject a test dispatcher, and update them, or compilation breaks. Positional callers are unaffected. No new test is needed. The existing tests that inject a context and check that ANRs are recorded on it should keep passing.